The user-space presenter and its model contract pass around the response stream as `qo.j_2`, a type whose meaning is unclear to anyone reading the code. I want these signatures to use RxJava's standard `io.reactivex.Observable`. Then readers and tooling see a recognizable stream type, and other screens can follow the same pattern.

Today `UserSpaceCenterPresenterImpl.loadUserSpace` asks the model's `requestUserSpace(userId)` for a `j_2<NetInfoResponse>` and hands it to `subscribe` with a `ResponseObserver`. The abstract `UserSpaceCenterModel` declares that return type, and `UserSpaceCenterModelImpl` builds it by chaining off `getRepository().requestVerifyCode(...)`. The name `j_2` says nothing about what the type is. Its use as a subscribable stream probably makes it an RxJava `Observable` under an unclear name.

I change the type in the presenter, the model contract and the implementation together, because a mismatch in any one of them breaks compilation. The same cleanup covers other MVP/MVVM pieces in the codebase: MyZone, Edit, Content, Waiting and the karaoke common presenter. Renaming only one would leave things mixed. I still need to check that `subscribe`, `subscribeOn` and `addSubscribe2` in the base classes accept `io.reactivex.Observable`, and that the repository's chained call returns that type. There is no behaviour to test beyond a clean build. The user-space load should still deliver only the last `NetInfoResponse` to the view.